On the "I share" tag screen, each shared row should show its permission label, the no-edit text "禁止编辑". Closing shares one after another should also work. Once one row is closed, the row that moves up into its place must close its own share when tapped. When every share is gone, only the list footer should remain.

The share list starts with three children, probably two shared tags plus a footer, which the adapter holds as a null item. The existing test closes the first row, confirms, and checks that the server then reports one remaining share, 210000000602. It never checks the role label, and it never touches a row after the list has shifted. The likely fault is that a row's close action is tied to its old position or item, so once it moves up it acts on stale data, or the removal also drops the footer. I still need to look at the adapter and activity code to find which it is.

The fix should look up the item when the button is clicked and remove it by its current position, so the footer stays. The test needs to pin three things. The first row's txt_role reads "禁止编辑". Closing the row now at position 0, found through the layout manager, confirms and leaves an item count of 1. That last item in shareTagAdapter.items is null, meaning the footer is what stays.